The makeup category screen does not stand on its own. It pulls its category loader, its sub-category click handler, its back-button handler and its exit-dialog handler from a separate package named `unnamed`, outside the app's own packages, where no one would look for them. I want this screen's behaviour kept with the screen. It should still load the makeup categories with a progress dialog and show a short message if loading fails. Tapping a sub-category should open that category's makeup shares, back should close the screen, and confirming exit should close every open screen of the app.

Today Share_MakeUp_Classfy imports ColonelClickListener2, BackClickListener3, ExitDialogListener and LoadColonelTask2 from the `unnamed` package. Its body builds them with the activity as argument and reaches back into it through static accessors such as getShareIcon(classfy). The other tab screens, Share_MakeUp and ShareGridView, depend on the same package in the same way, so this is one screen in a wider cleanup. The aim is that each activity owns its listeners and its loading task.

I'll declare the four helpers as static nested classes of the activity. Each one holds a final reference to the host activity and keeps the class name the existing code already uses. Because the names stay the same, the places in onCreate and the menu code that do `new LoadColonelTask2(this)` and similar need no edits. The helpers keep talking to the activity through its static accessors, the same style as getShareIcon. I'm choosing this over anonymous inner classes written inline at each call site, which would scatter the logic and mean rewriting every call site. I still need to confirm that getProgressDialog, setColonelInfoAndNum and populateColonelViews exist as static accessors on the class, and that LOG_TAG is reachable from a nested class.

For loading, the categories come from the colonel list endpoint. I take R.string.colonel_baseurl, replace "mod=list" with "mod=cate" and append "&type=makeup". The task fetches this with GlobalUtil.httpGet and takes the "content" array from the JSON reply. It turns that array into ColonelInfo[] with Gson, wraps it in a ColonelInfoAndNum, and sets num to the array length. Any exception, whether from the network, the JSON or Gson, is logged with the URL and returns null. onPostExecute always dismisses the progress dialog first. On null it shows a short Toast ("加载失败，请稍后再试") and stops. Otherwise it stores the result and repopulates the views. Each row's title is a category and its type holds the sub-categories joined by "--".

The sub-category click reads the tag of the tapped view and splits it on "--". It starts Share_MakeUp with extras "c" and "second_c" and FLAG_ACTIVITY_CLEAR_TOP, then finishes this screen. This only works if every clickable view is tagged "category--sub-category". A tag without the separator would fail at names[1], so I need to check how populateColonelViews sets the tags. Back simply finishes the host. On exit, the handler finishes every activity held in GlobalContext's list, casting each entry to Activity, then clears the list and finishes the host. That assumes only activities are ever added to that list, which also needs a look.

Beyond this file, the imports change to DialogInterface, AsyncTask, View, Toast, GlobalUtil, Gson, JSONObject and GlobalContext. The same move happens in the sibling activities. Once nothing imports the `unnamed` helpers any more, those classes can probably be removed, but I'll check for remaining references first.

A test should pin down a few things. The category URL must be built from the base string with mod=cate and type=makeup. A well-formed reply must fill colonellist and set num to its length. A failed fetch or a malformed reply must still dismiss the dialog, show the toast and leave the stored data untouched. Tapping a view tagged "A--B" must launch Share_MakeUp with c=A and second_c=B and finish this screen. Confirming exit must finish every tracked activity and leave GlobalContext's list empty.